The ARMOR_MATERIAL declaration in GlassArmorItem is hard to read. A line break plus a blank line splits the token ArmorType.CHESTPLATE after its dot, and everything else is crammed onto one very long line. The coal armor class has the same problem. The declaration should be laid out cleanly so future edits to the armor values are easy and safe. Behaviour must not change at all.

Right now ARMOR_MATERIAL is built by one ArmorMaterial constructor call whose text breaks oddly. A newline and an empty line sit between "ArmorType." and "CHESTPLATE". The rest of the arguments follow on a single very long line: the enchantment value, the sound holder, the toughness and knockback zeros, the repair TagKey and the equipment asset ResourceKey. Java accepts the split because whitespace around the dot is legal, so this is only a readability issue. It still makes the defense map look like it has a missing entry. I'll put ArmorType.CHESTPLATE back together. Then I'll wrap the call at its argument boundaries: the durability and the whole Map.of with the enchantment value on the first line, the sound, toughness, knockback and repair tag on the second, and the asset key on the third.

I'm only changing layout, not values. Any test should confirm that the defense per ArmorType, the enchantment value of 1, the empty sound and the two resource locations are the same before and after. CoalArmorItem has the identical malformed layout, so I'll reformat it the same way in the same pass. Other armor classes probably deserve a look for the same pattern.